When the cleaner overlay finds more running apps than the target icon count, it still adds decorative leaves. The more the list overflows, the more leaves it adds. A full or overfull list should get no leaves. Also, once cleaning finishes, the launch of the results screen keeps only the last intent flag, and the clear-top and single-top behaviour is dropped. All three flags should apply together.

The padding loop in SuperCleanerView computes distance as Math.abs(maxCountImageList - imgListSize). That gives the right count while the list is short. Once imgList holds more than maxCountImageList views, it turns the overflow into extra leaves, so the more icons there are, the more leaves we add. What I want is "fill up to the target, never past it." So I clamp with Math.max(0, maxCountImageList - imgListSize): a short list still gets topped up, an exactly full list gets zero, and an overfull list gets zero. I'll update the comment to say a full list gets none. BoosterActivty has the same Math.abs padding and a doc comment describing it, so it gets the same clamp.

In the completion callback, the FinishBooster intent calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives. I keep the first setFlags and switch the later two to addFlags so CLEAR_TOP, SINGLE_TOP and NEW_TASK are all set. NEW_TASK is still needed because we start from a Service context. A test should check the leaf count for sizes below, equal to and above the maximum, and that the started intent carries all three flags.